Several callbacks in the string-input dispatcher are routed through handlers whose names do not match what they do. The request dialog's first two inputs are named as name and phone changes, and the office file-picker result is named as a generic item setter. The names should describe the actual action so the dispatch table can be read and maintained correctly.

The StringHandler switch maps each kind to a static handler. Kind 0 calls ClientKt$RequestDialog$4.onNameChange and kind 1 calls onPhoneChange, both with the string input. Kind 20, the only one fed a List, calls OfficeKt.setItems. These names are misleading. The RequestDialog$4 group also holds the day-picking action, and its string inputs are the picked day and the note. The list that arrives for kind 20 is probably the file picker's result, which goes back to the page's pending chooser callback. I am renaming the targets to onDayPicked, onNoteChange and onFilesPicked. Behaviour, casts and kind numbers all stay as they are.

This is part of a wider renaming effort. The matching ClientKt$RequestDialog$4 and OfficeKt functions are getting meaningful names too, so those declarations have to be renamed together with this file. Every other caller needs to be checked, or the build will fail. A test should confirm that kind 20 still accepts a List and that kinds 0 and 1 still update their state.